The email-account password change request is sent as a GET, so the current and new passwords go into the query string. The modify-password endpoint should receive them in a request body instead, matching what a state-changing operation expects.

The password modification method builds a params map with current_password and password. It hands that map to a GPCServiceRequestUMSBuilder for "/client/email/modify_password" with RequestMethod.GET. With GET, the parameters probably end up appended to the URL. That puts both passwords in places like logs and history, and it uses a read verb for a change. The fix is to switch the method to RequestMethod.POST and leave the path, the null heads, the params map and the finish listener untouched.

I only change the method enum and do not restructure the builder call. The builder already takes a method, so POST should route the same params into the body. I still need to check that the POST path encodes parameters the way the server expects, whether form or JSON. A test should show the request is issued as POST, that neither password appears in the URL, and that the response still reaches onFinished.